Permission request results coming back from the system should go only to a fragment the fragment manager still holds as active under the recorded `who`. Otherwise the result is dropped with the existing "unknown Fragment" warning. Results must not reach the wrong fragment or crash.

Today the permission-result callback takes `info.mWho` and looks it up twice through `mFragmentStore.findFragmentByWho`. The first lookup is the null check that logs "Permission request result delivered for unknown Fragment". The second fetches the fragment and calls `onRequestPermissionsResult` with `info.mRequestCode`, `permissions` and `grantResults`. The store's lookup names are being sorted out alongside this. The activity-result path moves from the unclear `r(who)` to `findFragmentByWho`. For permissions, the intent is to resolve against the store's active fragments, so I'm switching both calls here to `findActiveFragment`.

Both calls must use the same lookup. If they differed, the null check could pass while the second call returns null and throws. Caching the result in a local, as the activity-result path does, would avoid the double lookup, but I'll keep the current shape and just make it consistent. I should check how `findActiveFragment` differs from `findFragmentByWho`, probably in whether nested child fragments are searched.

A test should cover two cases. An active fragment that requested permissions receives its request code and grant results. When `who` no longer maps to an active fragment, only the warning is logged and nothing throws.